The connection-state handler in BgmProtocol names its parameter `state1`, which reads like a leftover and implies a second state that does not exist. Rename it to a plain, descriptive name so the method is easier to read, keeping the behaviour exactly as it is.

Today `onConnectStateChanged` takes an `LSConnectState` called `state1`. It forwards the state through `ConnectStateConverter.fromValue(...getValue())` into `updateConnectState` only when the state is ConnectSuccess, Disconnect, ConnectFailure or Connecting. Any other state is ignored, as the Javadoc above the method says. The trailing "1" suggests there is a `state2` or some other state to compare against, and there is none. That makes a reader hunt for a counterpart. I'll rename the parameter to `state`, which matches what the comment describes.

This is a purely local rename. The parameter is private to the method, so callers pass it by position and nothing outside needs to change. I also won't touch the four-way condition or the converter call. The Javadoc does not reference the old name, so it stays as it is. No new test is needed. The existing behaviour should still hold: the four listed states are forwarded and others are dropped.